Dungeon creature spawn switches branch on the bare integers 0 to 4 returned by SpawnUtil.getDungeonSpawn(). Nothing says which roll is common and which is rare. The switches should state each slot's rarity tier by name so designers can tune spawn tables reliably.

In this aquatic dungeon, a creature spawn point calls SpawnUtil.getDungeonSpawn() and switches on literal cases 0 through 4. Rolls 0 and 1 create a GiantGar. Rolls 2, 3 and 4 create a SeaJelly. Any other value leaves the switch and no creature spawns. The same pattern repeats across many dungeon classes. The literals hide the intent: nothing in these classes shows which slot is the common one and which are rare, so swapping creatures between tiers is guesswork.

I'll refer to the slots through named constants on SpawnUtil: DUN_CMN_LOW1, DUN_CMN_LOW2, DUN_CMN_HIGH, DUN_RARE and DUN_URARE. They must be compile-time constants to be legal case labels, and they must keep the values 0 to 4 in that order so behaviour is unchanged. Wrapping the whole choice in a helper would hide the per-dungeon creature mapping, so I'm keeping the switches. Every dungeon switch needs the same edit. A test should pin the constant values and confirm that this dungeon still maps the first two slots to GiantGar and the last three to SeaJelly.